The guide's composable lambda classes are hard to read. The two arguments of `h` are named `obj` and `obj2`. The local composer is `$composer`, and the `GuideSectionLambda` constructor takes its flags as `$changed`, so the parameter and the field share the same `$`-prefixed name. Readers have to work out which value is which. I want meaningful, conventional parameter and local names throughout, with no change in behaviour, so the code is easier to maintain.

Right now `GuideSectionLambda.h` casts its first argument to `Composer` and reads the second as an `Integer`, then discards it. It switches on `classId`. Each branch computes `N.d_2.X(this.$changed | 1)` and passes the stored title and action, cast per case, plus the composer to `errorWithRetry`, `showLiveChannels` or `filterControls`. The constructor parameter `$changed` shadows the field of the same name. That works, but it reads poorly.

I'll rename the constructor parameter to `changed` and keep the field `$changed`. I'll rename `h`'s arguments to `composerArg` and `changedArg`, and the local to `composer`. The Javadoc about argument order should use the new parameter name. I'm leaving the field names alone, because other code may read the public `$changed`, `$title` and `$action` fields, and renaming those is a wider change. Each case already declares its own local `changed` inside a braced block, so the new constructor parameter name doesn't clash. `h` has no variable of that name outside the cases.

The sibling lambdas, `GuideEventLambda` and `ScreenContent`, get the same parameter naming so the style stays consistent. `ChannelGuideContent` gets field names that reflect what they hold. No logic changes anywhere. The `| 1` masking, the ignored incoming int and the per-case casts all stay the same. A test only needs to confirm that each `classId` still dispatches to the same call with the flags value unchanged. I can't see another way to check it.